The page panels for account movements and repayment transactions declare the page-storing hook as returning a ParameterHashtable and simply hand back their input. This does not match the base panel's hook, which returns nothing. Align the overrides with the base contract so that everything compiles and no caller relies on a meaningless return value.

In EineKontobewegungPanelGenerated, storeThePageDataFor(String, ParameterHashtable) is declared to return ParameterHashtable and just returns thePageData unchanged. MsPanel now declares storeThePageDataFor as void with an empty body, matching storeTheDataFor. Java rejects an override that changes the return type from void, so this panel and the other panels with the same pattern (EineNeueKontobewegungPanelGenerated, RueckzahlungenVorgaengePagePanelGenerated and one more) have to become void overrides. Keeping the ParameterHashtable return in the base class instead would be pointless, since every implementation only echoes its argument.

These overrides do no storing, so an empty void body keeps the behaviour. I still need to check that no caller, probably in the page frame's store path, assigns or chains the result of storeThePageDataFor. Compiling the whole project is the real test. Beyond that, a check could confirm that storing a page still leaves thePageData unchanged.